The account, token, login-state and main-workbench URL that callers read from UserCenter are still reached through Java-style getters and setters such as getUserAccount() and setMainUrl(). This is out of step with how the rest of the Kotlin code reads shared state. Callers across the app, including the login screen, should use plain property access. Login behaviour must stay exactly the same.

On the login screen, the fragment reads the stored account from UserCenter in three places. It puts the account into the Bundle for the reset-password navigation. It checks whether the account is non-blank and, if so, prefills etAccount with it. After a successful login it caches the workbench URL, with "&pageLevel=1" appended, through setMainUrl before it navigates home. The work here is to change each of these to property access: userAccount for reading and an assignment to mainUrl for writing. Nothing else in the logic changes.

The account stays nullable, so I keep the ?.let and the isNotBlank guard around the prefill. The same change has to reach every other caller of UserCenter: the splash, reset-password, web and navigation screens, which use isLogged and token. At those call sites token looks non-null, so the ?: "" fallbacks can probably go. I still need to confirm that token really is non-null before I drop them. The code should compile with no leftover getter calls. A test should pin down three things: the account field is prefilled only for a non-blank stored account, the reset-password arguments carry that account, and mainUrl holds the URL with the page level after login.